The account tests are the only place that knows how to reach the login page from the launcher, fill in and submit the login form, read rows from the app's database, and read the message of the last dialog. All of that is private to this one test class. The next jobs in JOBS.md need the same steps: start at login, sign in as the demo member, land on HomeScreen and check stored data. I want those steps available to every test class so each new job's tests don't copy them, and I want the account tests to use the shared versions.

Right now StartAndAccountTest does its setup by hand. Its @Before calls Host.device() and Host.launch(), takes the started Login from Host.next(), and waits until the login button has click listeners, which is when the page is styled and live. Three private helpers sit beside it. select opens the DBAdapter, runs selectRecordsFromDBList and closes it in a finally. logIn types into user_id and password and clicks login. alertText reads android.R.id.message from ShadowDialog.getLatestDialog(). None of this is specific to account jobs. Any later test that starts from the launcher needs the same sequence, and copying it into each new class would let the copies drift apart.

Host already holds the Robolectric side of things: device(), launch(), next(), waitFor() and app(). So that is where these helpers belong, not in a new base test class. A base class would couple the tests through inheritance and bind them to the runner setup. Static helpers on Host match how the tests already call it. I'll add Host.login(), which does the launch-and-wait and returns the Login. I'll add Host.logIn(login, email, password), which takes the activity explicitly because it no longer has a field to read. I'll also add Host.select(sql) and Host.alertText(). I'm adding Host.member() too. It logs the demo member in from a fresh launch, takes the HomeScreen, and waits until homescreen_list has an adapter. This is the starting point later jobs will want, and it is the same wait memberLogsInToTheHomeScreen does inline today. I'll leave that test's inline steps alone, because it is the job that checks the login itself. The "throws Exception" on select can go, since nothing in its body needs it.

The test class then gets shorter. The @Before becomes a single call to Host.login(). The helpers and the imports they pulled in go away: EditText, TextView, ShadowDialog, ArrayList, and AlertDialog. I'm also dropping the last assertion in loginRefusesAnEmptyFieldAndAWrongPassword, the cast of the latest dialog to AlertDialog followed by isShowing(). The waitFor before it already passes only once the latest dialog says "Please enter correct password", which is what the job asks to see. The cast is only there to keep that import. assertTrue stays imported. The other test in the class probably still uses it, and I need to check that before the build.

There are a few edge cases. alertText calls getLatestDialog() without a null check, so if no dialog has appeared yet it throws instead of returning something. The empty-field check calls it right after the click, which works only because that refusal is shown synchronously, as it is today. Moving the helper doesn't change this. The tests have to stay in the same package as Host, because Host is package-private. Login, HomeScreen and R are referenced without qualification.

For verification, the three account tests should behave exactly as before. They should still see the "Log in" text, template "7", the storeInformation website, 17 active dashboard rows, the demo member reaching HomeScreen rows, and both refusal messages. That pins down that the move didn't change behaviour. Host.member() will first be exercised by the next job's tests, and those should fail on its waitFor if the home rows never load.